Category graphs are broken in three ways. The image link points to the wrong place when a directory is configured. The multiple-pie type gets drawn as a bar chart. And a fixed y-axis range collapses, because its lower bound is set to the maximum. Each graph should render the type and axis range that was asked for, at a URL that resolves.

Today CategoryGraphG builds dirURL by joining the context path straight onto the configured dir, with no separator between them. The real path and the URL therefore don't name the same resource once the browser fetches the icon. I'll put a separator there, as DynamicLineG now does for its own URL.

In the graph-type switch, case 4 calls generatePieChart() but drops the result. It then falls through into default, so aJFreeChart always ends up as a bar chart. Assigning the return value and adding a break fixes that. Reordering the cases would only hide the fallthrough.

In the fixed-axis branch, setLowerBound is passed getYAxisMax(). Upper and lower end up equal, which is clearly meant to be getYAxisMin().

A test should render a type-4 graph and check that it comes out as a pie and not bars. It should also check that the icon's src resolves to the saved PNG under the configured dir. Finally, a bar chart with a fixed axis should show a range from min to max.